Two view models expose fetch methods with a stray "_2" suffix: getSysSetting_2 on the message notification settings screen and getPersonalInfo_2 on the personal center screen. The suffix means nothing to readers and suggests a leftover duplicate. We want plain, conventional names for these methods, and the callers and doc comments kept consistent, with no change in behaviour.

MessageNotificationActivity calls getSysSetting_2 in onCreate after the observer and listeners are attached. Each of the three switch listeners also calls it, inside lifecycleScope, to re-fetch when editMessageNotification returns something other than true. PersonalCenterActivity sets userId from the intent and then calls getPersonalInfo_2. The "_2" suffix is unclear. There is no sibling method with the plain name that it would need to be told apart from, so I drop the suffix. I don't add a new name or keep a deprecated alias, because every caller is one of these activities and can be updated directly.

This is a pure rename. The ordering in onCreate stays as it is: the fetch still runs after initObserver and initListener, and userId is still assigned before getPersonalInfo. So do the failure-path re-fetches. The KDoc on editMessageNotification and the comment in PersonalCenterActivity name the old methods, so I update them too. I should grep the project for any remaining "_2" callers, for example other screens or tests. A test, if any, would only need to confirm the screens still load their settings and profile and that a failed save re-fetches.